Across the adapters and activities, the overridden listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the bodies hard to read, especially where a parameter is actually used, such as the view whose parent holds the progress bar. The parameters should carry descriptive names that match what each callback passes. Behavior must stay exactly the same.

In CountryFlyersAdapter, the ImageLoadingListener callbacks take parameters named arg0, arg1 and arg2. onLoadingFailed and onLoadingComplete both reach through arg1.getParent() to find progressBar_cat_grid and hide it, inside a try/catch that ignores failures. Reading "arg1" there says nothing about the fact that it is the image view being loaded. I'm renaming to imageUri, view, failReason and loadedImage, which describe what the listener delivers. The method bodies otherwise stay identical. That includes the swallowed exception and the empty onLoadingStarted and onLoadingCancelled. Nothing about cancellation handling changes here, even though other adapters hide their bar on cancel.

This is purely a rename of parameters. Java overrides match on types, not on parameter names, so dispatch is unaffected. The one thing to check is that every use of arg1 in a body becomes view, with no stale reference left behind. The same renaming goes into the other adapters and activities (FlyersAdapter, ImgAdapter_OffersTabList, ViewPagerAdapter, SettingsActivity and others) so the naming is consistent. There is no new behavior to test beyond a clean compile and the progress bar still hiding after a load.